In the flashlight screen, the check for whether the device has a camera flash uses a hand-typed feature name in two places. A typo there would quietly disable the torch with no compiler warning. Both checks should refer to the platform's own definition of the flash feature, and runtime behaviour should stay exactly the same.

FlashLightActivity asks the package manager twice whether the device has a flash. The first check, at creation, sets isFlashAvailable. The second is in the code that turns the torch off, before it goes through CameraManager and calls setTorchMode on the first camera id. Both pass the raw string "android.hardware.camera.flash" to hasSystemFeature. The string is correct today, but nothing checks it. If it were misspelled, hasSystemFeature would return false, and the screen would only show the toast or paint the off state, even on hardware that has a flash.

I'll use PackageManager.FEATURE_CAMERA_FLASH in both calls and add the import. The constant holds the same value, so behaviour does not change. I'm not adding a shared helper or a field for the second check. That would change how often the check runs, which goes beyond this clean-up. Both sites need to change together so they cannot drift apart. The existing comments still describe the behaviour correctly. A test could stub hasSystemFeature for FEATURE_CAMERA_FLASH and check that, with it false, the torch-off code never reaches setTorchMode and only paints the off state.